The thread that adds or removes a contact link opens its own HTTP connection, builds the POST by hand, reads the reply and closes the streams. The machine already has a shared way of sending a form to the backend and getting the answer back as text, so this class repeats that plumbing. I want the thread to use the shared backend call and keep only its own decision logic. The user should see the same results as today: button states change on success, a "does not allow this" alert on refusal, and a connection-failure alert when the backend cannot be reached.

Right now `run()` builds `userID=...&contactUserID=...`, opens an `HttpConnection` to the API base plus `path`, sets the POST method, the content type and the content length, and writes the body. It then reads up to `hc.getLength()` bytes into an array and compares the text with "true". On success it disables `pressed` and enables `opposite` if there is one. Any other reply gives an alert saying `machine.contactUserName` does not allow this. An `IOException` gives the "Could not reach DalreRio. Unable to connect" alert and clears `machine.onFrontPage`. Then a finally block closes the output stream, the input stream and the connection. Sizing the buffer from `getLength()` is fragile, because a reply with no declared length makes that call return -1 and the array allocation fails outside the IOException handler.

The cause is plain duplication. `machine.backendAnswer(path, body)` already does the request and returns the reply as a string. I still need to check that it returns "" when the backend cannot be reached, since the three-way branch depends on that. Calling it removes the connection code, the stream handling and the java.io and javax.microedition.io imports from this class. I could keep local error handling and wrap the helper in another try/catch, but the helper already turns failure into a value. So the thread only has to interpret a string: "true", "", or anything else.

I want one early return on "true" with the button updates unchanged. After it comes a single alert whose text depends on whether the answer is empty. The empty case also sets `onFrontPage` to false, as the IOException path did. The timeout, type and display call are set once instead of being repeated in two places. One edge case changes: a reachable backend that sends back an empty body used to get the "does not allow" alert, and it would now get the connection-failure alert. That seems acceptable, because an empty body is not a valid refusal. The old code also cleared `onFrontPage` when closing the streams failed. That is no longer this class's business, and whether the helper does something like it is worth a look.

A test should stub `backendAnswer` and check three outcomes. With "true", `pressed` is disabled, `opposite` is enabled, `opposite` may be null without error, and no alert appears. With "", the connect-failure text is shown and `onFrontPage` is false. With any other string, the contact-name refusal text is shown and `onFrontPage` is left untouched.